In the text built by the clickable-link helper in NXPArenaUtil, the link portions are meant to show in black, but they don't. The code passes a raw color integer where a styling object belongs, so nothing is applied. Link text should render black, as intended.

Right now, for each clickable range, the spannable gets the clickable span, an UnderlineSpan, and then whatever Color.parseColor("#000000") returns. That value is an int, so setSpan attaches a boxed Integer as the span. A Spannable accepts any Object as a span, which is why this compiles and doesn't crash. But the text layout only draws spans that are real style classes, so a bare Integer is ignored. The link text therefore falls back to the default link or text color, whatever the TextView and clickable span give it. The existing comment already says an Integer object is being attached.

The fix is to wrap the color in a ForegroundColorSpan over the same start and end, keeping SPAN_INCLUSIVE_EXCLUSIVE, and to drop the now-wrong comment. I keep parseColor instead of switching to Color.BLACK, so the change stays small. One thing still needs a look: whether the clickable span's updateDrawState sets its own color and competes with this one. A test should check that the range from start to end carries a ForegroundColorSpan whose color is 0xFF000000, plus the underline span.